The recording screen hard-codes its tuning values inline: audio and video bit rates, the maximum clip length, and a raw API level in the permission check. Anyone adjusting recording quality or duration has to hunt through the activity for magic numbers. I want these values defined in one shared recording configuration and the version check to read clearly, with recording behaviour unchanged.

In the recording activity the camera view is set up with setAudioBitRate(128000) and setVideoBitRate(8000000), and takeVideo gets a literal 180000 ms as its length cap. The permission result handler for request code 103 compares Build.VERSION.SDK_INT against a bare 23. None of these numbers say where they come from, and the same kind of literals appear in other activities. MainActivity, for example, compares resultCode to -1 and checks a raw request code of 100. RecordConfig already holds getVideoLocalPath, so it is the natural place for the recording values. I'll read AudioBitRate, VideoBitRate and maxVideoTime from it rather than add fields inside the activity, and use Build.VERSION_CODES.M for the version check.

The values in RecordConfig must stay exactly 128000, 8000000 and 180000, and maxVideoTime needs a type that takeVideo accepts. The comments beside these calls describe those figures, so they stay accurate only if the values match. VERSION_CODES.M is 23, so the permission check behaves the same. The literal request code 103 still needs a look to see whether it should get a named constant too. The sibling files get the same treatment, using RESULT_OK and named ShareUIUtils type keys. A test should confirm that the configured bit rates and the maximum duration reach the camera view unchanged, and that a 3-minute cap still ends the recording.